In RecentFileAdapter and PictureCompressionAdapter, onBindViewHolder casts the holder's binding to a local named `ite`. That name is unclear and makes the bind code harder to read. Both should use a name that says the variable is the row's typed data binding. Behaviour must not change.

In RecentFileAdapter.onBindViewHolder, the holder's binding is cast to ItemRecentFileBinding and stored as `ite`. It then sets the brId variable to list[position] and executes pending bindings. It also gives rvItem a horizontal LinearLayoutManager and attaches the inner itemAdapter. The name `ite` says nothing about what it holds, so readers have to look back at the cast. Calling it `binding` matches `holder.binding` and reads naturally at every use. PictureCompressionAdapter has the same `ite` cast to ItemPictureCompressionBinding, used to set the size text, so I rename it there too and keep the two adapters consistent.

This is a pure rename of a local variable. The casts, the calls and their order all stay the same. Inside the method, the new local `binding` shadows nothing I rely on, because `holder.binding` is always reached through `holder`. Still, I should check that nothing else in scope is already called `binding`. No behavioural test is needed. Compiling both adapters and confirming the recent-file rows and the compression size label still render is enough.